Integer-keyed lookups across the codebase, such as the speech recognizer's error map, go through a homegrown `CategoryRanges` class. It is imported from several different packages and takes an odd constructor argument. Replace it with the standard AndroidX sparse array so these maps use one well-understood collection everywhere.

In `SystemSpeechRecognizer`, the static `ERROR_MAP` is a `CategoryRanges` built with `new CategoryRanges(null)`. The static block then fills it with `put` calls that map `SpeechRecognizer.ERROR_*` codes to `Error` objects, for example 3 to an audio recording error and 5 to other client-side errors. The class is only ever used as an int-to-object sparse map with `put`, `get`, `size` and index access. That is exactly what `androidx.collection.SparseArrayCompat` provides. The null argument is unclear, and so is the fact that the class comes from `collection`, `collections`, `app.collection`, `sparse` and `ranges` in different files. That makes the custom type a liability.

I swap the import and the field and local types, and construct with the no-arg `SparseArrayCompat()`. The same change has to go everywhere else the type appears: the navigation views' `tabIdToEvent`, `TextMeasurer`'s caches, `FileRepository`'s callbacks, `UsageCounter`, and `SymbolStat`, which passes 7 as an initial capacity. Helpers such as `BundleHelper.getOrCreateArray` and `ClipboardTableView.getCategoriesRangesOf` probably need their signatures checked too. A test should confirm that `ERROR_MAP.get` still returns the same `Error` for each mapped code and null for codes that are not mapped.